The player, team, team statistics, venue and search screens reached through the app's navigation routes cannot get their view models. The route screens request them through Hilt, but the app's view-model factory does not know these classes. The lookup by class name therefore finds nothing and the screens cannot open. These five view models should be registered like every other one, with their saved route arguments and repositories supplied, so that each of these routes opens and loads its data.

The factory class holds one `ViewModelProvider2` field per view model, each created with the component, the factory and an integer index. `getHiltViewModelMap` maps fully qualified class names to those fields. When a view model is built, `ViewModelProvider2` switches on `caseIndex` and calls the matching constructor. Any index it does not know throws `AssertionError(caseIndex)`. The activity component keeps a parallel map of the same class-name keys. A view model missing from either map cannot be built through `hiltViewModel`, and that is what happens to the new route view models in `app.navigation`.

I'll follow the existing pattern rather than adding a generic or reflective factory. Every other view model is wired by hand, and mixing approaches would make the registry harder to read.

I'll add five provider fields, 125 to 129, under a short comment. I'll put the five `builder.put` entries after `wd.NavBarViewModel`, and the five switch cases after case 119. Each constructor takes what its class declares:
- Player detail, team detail and team stats get `factories.handle` and `footballRepositoryProvider.get()`.
- Venue gets the handle and `venueRepositoryProvider`.
- Search takes no handle, only the category and content repositories.

The same five keys also go into the activity component's key map.

Some things must stay consistent. The field index, the map key and the switch case have to agree. An index without a case hits the `AssertionError`. A key that does not exactly match the class name means the view model is never found. Marking these classes `internal` does not change their names, so keys like "app.navigation.PlayerDetailViewModel" are still correct. I'm not sure why 120 to 124 are skipped; they may be reserved or used elsewhere, so I'll check before settling on 125 to 129. The comments say 119 providers and 119 entries, and a builder size is said to be kept in step. All of these need a look, because the entry count goes up by five.

A test should resolve each of the five class names through `getHiltViewModelMap` and check that the provider builds an instance of that exact class. It should also check that repeated calls return the same provider fields. The data base class starts fetching when it is constructed, so the test needs fake repositories. With those fakes, the test should check that the player route's "source" and "playerId" saved-state values reach `getDetailPlayerBySource`.